In the clerk edit screen, the disable and enable account actions don't change the clerk's state. They fire member query requests instead, so the success dialog can show while the account stays as it was. Disabling should stop the employee account, and enabling should restore it to normal.

Right now `confirmEnableAccount` calls `ApiRequests.queryMemberList(memberId, ...)` and `enableAccount` calls `ApiRequests.queryMemberRecords(memberId, ...)`. Both are lookups, not state changes, so neither action reaches the server as a stop or resume. The name `confirmEnableAccount` is also misleading, because it is the disabling path. The fix is to call the employee state endpoints: `setEmployeeStateStop` for disabling and `setEmployeeStateNormal` for enabling, each taking the same memberId and `ProgressSubscriber` callback.

The store manager screen has the same mix-up in `disableStore` and `enableStore`, so I'm fixing that too to keep both screens consistent. I still need to check that these two `ApiRequests` methods exist with a signature of (long, observer), and that the existing `onSuccess` handling still works with the response they return. A test should check that disabling sends the stop request and enabling sends the normal request for the given memberId, and not a query.